When a table's only index metadata is a conditional index, that index does not survive saving the JDBC properties to a file and loading them back. It should come back after a store/load round trip. Promoting such an index to a regular one should also work.

The method that builds the table list collects keys from several maps: alterConstraintDrops, tableIndexes, dralaTableIndexes and others. It never looks at conditionalTableIndexes. A table that only has a conditional index, with nothing else recorded for it, is left out of that list. It is probably skipped when the data is written, so the index is gone after loading. The fix is to add the keys of conditionalTableIndexes to that set. I prefer that over registering an empty entry in tableIndexes whenever a conditional index is added, which would make the stored data misleading.

The same kind of table exposes a second problem. The method that moves an index from conditional to regular casts tableIndexes.get(tableName) and appends to it. With no entry there, that call fails on null. Using computeIfAbsent with a new ArrayList fixes this. I also want store to close its FileOutputStream before packXML runs, since packXML probably works on the file just written. A test should add one conditional index to an otherwise empty table, store, load into a fresh bean, and expect getConditionalIndexNames to return exactly that name.